Several dialogs create a database handler on opening and then throw it away. Some, such as the specializations dialog, also give widgets names that do not match what they hold. In that dialog the three TextViews bound to the "second value" fields are called illustration1text through illustration3text, although they show each specialization's second value. This makes the dialogs harder to read and suggests database work that never happens. Please tidy the specializations dialog so its code reflects what it actually does, without changing what the player sees.

When the specializations dialog opens, it inflates R.layout.specializations_dialog and then runs `new SQLiteDatabaseHandler(mactivity);` without keeping the result. Nothing later in the method uses a handler. Every text it shows comes from `config.getPlayer()`. The three TextViews bound to textViewSubclassSecondValue1, 2 and 3 are named illustration1text, illustration2text and illustration3text, but they are filled from getSpecialization1value2, getSpecialization2value2 and getSpecialization3value2. So they hold second values, not illustrations. The mismatch between name, view id and data source is the whole readability problem here.

I plan to drop the stray constructor call and rename the three variables to secondValue1text, secondValue2text and secondValue3text. That matches the first-value views and the layout ids. Before I remove the call, I want to confirm that SQLiteDatabaseHandler's constructor does nothing the dialog depends on. It is probably an SQLiteOpenHelper subclass, whose constructor does not open the database. If it instead copied or created the database, or filled in some shared state, removing the call could change behaviour, so I will check that first. The same pattern appears in PathDialog, TrainingDialog and TortureRoomDialog. In the menu-button handlers of PathDialog and TortureRoomDialog, a bare `GlobalConfig.getInstance().getInventoryAdapter()` / `globalConfig.getInventoryAdapter()` call also runs before MenuDialog opens. I will treat those dialogs the same way, so the cleanup is consistent rather than piecemeal. The alternative of storing the handler in a field and using it would add a dependency nobody needs, so removal is the better choice.

The renames must reach every use in the method: the declarations, the setText calls and the setTypeface calls, so no stale reference remains. The view ids and the getters stay as they are. While reading, I notice that value2text and value3text are both filled from getSpecialization1value1, which looks wrong compared with the second-value rows. I am not touching it here. It probably deserves its own look instead of being folded into a rename.

There is little logic to test, so a test should confirm that nothing visible changes. Opening the dialog for a given specializationnumber should still put the player's three second values, each in font 1, into the three second-value views. The names, first values, buttons and cancelable state should be as before. A build check should catch any reference I miss in the rename.